The event bean that carries an incoming call invite (room id, owner flag, call type, conversation id and the Context) has a numeric name that says nothing about what it holds. Give it a descriptive name so the push handler and its subscribers read clearly.

In TUIKit, when a push message has type EaseConstant.APPLY_CONNECT, the code builds a DataBean027 from appContext. It sets the roomId from the data and the sender as conversionId, and marks the receiver as not the room owner. MyMainActivity subscribes to that type and, after a status-1 contact lookup, opens the call screen only when the event is a DataBean027. The class is just a Serializable holder for call-invite data, but the name "027" hides this. It also sits beside other numbered beans like DataBean030, so it is easy to confuse with them.

I'm renaming the class itself rather than adding a wrapper or alias, so there is still one type on the event bus. Every reference has to move together. That means the class and its constructor, the import and construction in TUIKit, and in MyMainActivity the subscriber signature, the instanceof check, the cast and the comment. If any one other than the comment is missed, the code won't compile, or the invite never reaches the subscriber. The other beans keep their names. There is no behaviour to test beyond checking that an APPLY_CONNECT push still reaches the subscriber and opens the call screen.